The form view models (login, change password and others) each have to turn a running request into form state on their own. That means the submitting flag, error display and response handling work differently on each screen, and a form can miss a step. I want one shared behaviour. While a request runs the form shows as submitting. On success the response is handed on. On failure the error is shown and submitting ends.

FormViewModel now holds a MutableStateFlow of FormState. setState writes to it, and subclasses override onEvent and mapState. Now that FormViewModel is no longer generic, mapState(requestModel: Any?) must return a Flow<FormState>. Yet the repositories and requestFlow give back Flow<RequestState<*>>. I add one extension inside FormViewModel that maps each RequestState to a FormState. It is a member extension, so it can reach state, onEvent and onError directly. LoginViewModel and ChangePasswordViewModel then only need to append it to their request flow. The other choice is to make every subclass write the same when block, which is the duplication I'm removing.

Mapping rules: LoadingState copies the current state with the requestModel and isSubmitting = true. SuccessResult passes result.data to onEvent and copies the current state, so isSubmitting stays as it is. I leave it alone because LoginResponseHandler clears it itself on a hard block and leaves it set on login. ErrorResult calls onError and sets errorData from result.toErrorData(formState.getTranslations()) with isSubmitting = false. Some cases need checking. The when only stays exhaustive if RequestState has just these three cases. Casting result.data to Any could fail if some success carries null data. Tests should check each branch: submitting on loading; onEvent called once on success with submitting unchanged; onError called, errorData filled and submitting cleared on failure.